Requests the app sends through CallService can still be in flight when a Robolectric test ends. Their answers then arrive during the next test and change its state, so tests affect each other and results depend on the order they run in. Each test should begin with no leftover network answers from earlier tests.

At present CallService builds a new Volley RequestQueue from the caller's context on every construction and does not keep a reference to it. In the tests, AppTest starts a local HttpServer and stopBackend only stops that server. A request queued late in one test can still deliver its listener callback into the next test. Because every queue is local and then discarded, the test base class cannot reach any of them. I make the queue a single static field in CallService, created lazily with the application context so it does not hold on to an Activity. That gives one place to clear.

In stopBackend I read CallService.requestQueue by reflection. I do this because AppTest sits in another package and the field stays package-private. If the field is non-null, I call cancelAll with a filter that accepts every request, then stop the server. The null check covers tests that never sent a request. A test should confirm that a response to a request started in one test never reaches a listener in the following test.